If the charge history screen is paused and resumed while records are downloading, for example when the screen turns off and back on, the wait dialog closes and the download is cancelled. After that the list never fills, because no new download starts. Both the admin and the regular history screens should reload the records after such a resume.

The UpdateHistory handler starts a download only when bIsGettingHistory is false. It then sets that flag to true and bCancelGetHistory to false. The flag goes back to false only in RenderHistoryAll. onPostExecute sends RenderHistoryAll only when bCancelGetHistory is false. When a resume closes the wait dialog, the download is cancelled, so onPostExecute skips the render and the flag stays true. Every later UpdateHistory is then ignored for good. The simplest fix is to clear bIsGettingHistory in the cancelled branch of onPostExecute. That branch runs on the UI thread, just like the handler, so it cannot race with the guard. Clearing the flag at the point of cancelling would be worse: the background task could still be running when a new download starts and overlap with it.

The same pattern in ChargeHistory needs the same fix, and the comments on the guard should say where the flag is cleared. I want a shared test for both screens. It logs in, waits for the download dialog, pauses and resumes the activity, and then asserts that the list has records in the end.